The scripted app-launch tool can only open one starting activity and then page or scroll within it. I want a scripted step that opens another activity by class name mid-run, carrying the run's extras, so screens like discovery search can be captured.

Right now StartApp parses its arguments into a list of step pairs plus a few options. --png and --contact are handled at parse time, --scroll becomes a step, and any unrecognised argument becomes activityName. Later each step runs against the views of the current activity's windows. Only --page and --scroll do anything there, so a run can never reach a second activity. I'll add a --start step that takes the next argument as a fully qualified class name. When it runs, it calls startActivity with an Intent whose extras are built from the extras collection already used by the tool (probably the same key/value pairs the first activity gets). This reuses the step mechanism rather than adding a separate launch path.

For the extras to matter, the target screens must read the whole extras bundle. DiscoveryFragment now hands getIntent().getExtras() to DiscoveryView instead of checking search_text itself, so DiscoveryView's constructor needs to handle that bundle, including a null one. Class.forName fails on a wrong name, which is acceptable for a dev tool. A test should check that --start opens the named class with the extras attached.